The UI code calls layout helpers under opaque, meaningless names such as xc1 for size and fill modifiers. That makes every screen hard to read and review. These references should point to clearly named holders instead, with no change in what is drawn.

In MonthCard, the month slider gets its modifier from xc1.a. The same opaque xc1 holder is used across the record sheet, the knowledge screen, the root screen, the record card and UiHelpers, next to v61 for row measure policies and q61 for rounded corner shapes. Nothing here is broken. The trouble is that a reader cannot tell that xc1.a is the basic size modifier or that xc1.c is a fill element. I am moving these references to SizeKt (and RowKt and RoundedCornerShapeKt elsewhere) so the name says what the value is.

In MonthCard the only change is Inputs.slider taking SizeKt.a. The text, colours and font sizes stay as they are. This is a rename of a reference, not new behaviour, so I have to update every use in the same pass. Stale xc1 uses in files I have not checked probably still exist and need a search. A test or screenshot check should confirm the slider's layout is unchanged.